The network SDK's client-configuration entry point is now exposed as a single call on IdlRequestConfig. The copywriting library view model still calls the old top-level configureClient helper, so it no longer compiles. It needs to go through the same entry point as the other feature modules.

Right now createWorkBankClient imports the top-level configureClient from the network package. It passes it a freshly created WorkBankIdlServiceClient, force-unwraps the result and casts it back. Elsewhere the call sites are converging on IdlRequestConfig.applyConfig, and the older names go away: the top-level configureClient, IdlRequestConfig.configureClient and applyRequestConfig. Other modules already spell it as IdlRequestConfig.applyConfig, so I'll do the same here. That keeps it uniform. It also means I import both IdlRequestConfig and the applyConfig name, matching how the invite-code view model does it, instead of inventing a local alias.

The surrounding behaviour stays as it is. The BlockTracer2 enter and exit with id 10559 are kept, as are the !! and the cast. So a null from the config step still throws at creation, just as before. Nothing else in this file seems to touch the old helper, but I'll still check for remaining configureClient references project-wide. Compilation is the main check. A light test could confirm createWorkBankClient returns a configured, non-null client.